The rebind screen, which binds a third-party account that is already bound elsewhere to the current account, implements its view callbacks under names that no longer match the view contract the presenter drives. The contract now speaks of showing the account type, the nickname, the head photo and the rebind error, and of finishing the page. The activity still uses the older names and keeps the older spellings in its comments. The activity should line up with that contract so the screen builds and its callbacks read consistently.

The activity implements RebindView and overrides methods named showThirdAccountDescription, showThirdAccountPhoto, handleRebindError, finishWithCancel and showThirdNickname. The RebindView interface, as RebindThirdAccountPresenter uses it, now declares showThirdAccountType, showThirdHeadPhoto, showRebindError, finishPage and showThirdNickName (capital N). The @Override annotations will not compile against that interface, and the activity no longer satisfies its abstract methods. So the fix is to rename each override. The bodies stay exactly as they are: the cache lookup by openid, the head bitmap load, the null check on the error bundle, and the RESULT_CANCELED result followed by finish.

I could keep the old names and add thin forwarding methods, but nothing else in the activity needs them. Keeping both would leave two names for the same behaviour. A straight rename is cleaner. onRebindSuccess keeps its name, because the interface already declares it that way, so it needs no change.

The comments need the same care. The click handler's comment names the outcome callbacks, and the Javadoc on the type-name map says the map must be filled before any showThirdAccountDescription call. Both should use the new names, so the ordering note still points at a real method. The rename does not change that ordering requirement itself.

Beyond this file, every presenter call site has to use the new names. That probably already happens alongside the interface, but I still need to check it. A test should drive the presenter against a mock RebindView and confirm the following: the type callback arrives before the nickname and photo, an error bundle reaches showRebindError, and cancelling calls finishPage with RESULT_CANCELED.